DirectTerrain no longer lines up with the abstract Terrain it extends. Its part factories and its sub-terrain hook use a different parameter type and method name than the base now declares, so the @Override checks fail and the Direct3D terrain does not build.

Right now DirectTerrain overrides createPart and buildPart with a RenderTarget parameter. Terrain declares both as abstract, and its constructor now takes a HardwareRenderer, so these overrides probably no longer match. DirectTerrain also supplies its SubTerrainDirect through buildSub. That method probably has to become findSubAlternate to match the hook the base now calls, but I still need to confirm that name in Terrain. The fix is to make the signatures match the base, not to add adapter methods. Overloads would leave the abstract methods unimplemented. Each body stays the same: the part factories cast the target to DirectRenderTarget and build a DirectModelRenderer, and the sub-terrain hook builds a SubTerrainDirect.

One edge case is the cast from HardwareRenderer to DirectRenderTarget. It compiles and succeeds only if the class hierarchy allows it. A Direct3D terrain should only ever get a Direct3D renderer, so a failing cast would point to a wiring bug. GlTerrain's move to OpenGLShaderProgram and GlToolkit needs the same alignment. A test should check two things. First, a DirectTerrain built against a Direct3D renderer returns DirectModelRenderer parts. Second, the sub-terrain hook returns a SubTerrainDirect tied to the given DataSourceHolder.